The task listener callbacks in ErrorCodeListener are misnamed. The two-argument callback called onFailure actually fires when a render starts, and onError is the real failure path. Align the listener with the shared start/success/failure/log lifecycle so every listener reads the same and codes map to the correct events.

Right now ErrorCodeListener records the first code of a mode's IntTriple from onFailure(RendererMode, String) and the third from onError(RendererMode, String, Throwable). onIgnored does nothing. Modes missing from codeMap record nothing. The Javadoc says "first on failure", but that callback is the start event, so the naming is wrong. TaskListener is moving to one vocabulary: onStart, onSuccess, onFailure with a Throwable, and onLog. LoadTimingListener is renaming its onLoad* methods the same way. I could keep the old names and bridge them with adapters, but that would leave two onFailure signatures with different meanings, and that ambiguity is the problem itself. So I rename the methods and fix the Javadoc to say start, success, failure, and log lines.

Behaviour should stay the same. The first code is still recorded on start and the third on the throwable-carrying failure. The success callback probably needs only a check against the new signature. Every other TaskListener implementation and every caller that fires these events needs updating and a look. A test should check that, for a mapped mode, start records the first code, success records the second and failure records the third. For an unmapped mode, and for onLog, nothing should be recorded.